Several test classes each carry their own copy of the "scroll the home screen list until a row appears, then tap it" logic. The copies have drifted: some stop after ten scrolls, others loop forever. One shared, bounded way to open a list row is wanted so all tests behave alike and none can hang.

In FormsTest, HomeActivity.open scrolls list() by 400 pixels up to ten times, settling 100 ms after each scroll, until the row text appears in screen(). It then clicks the row and settles 800 ms. OrdersTest has a private row() helper that does the same in a while loop with no bound. StartTest does it inline, also unbounded, and uses single() on the RecyclerViews. If a row never appears, those unbounded loops never end. I'll move the bounded version into AppTest as a protected openRow on HomeActivity. It searches window.decorView for the first shown RecyclerView and scrolls up to ten times before clicking. Using window.decorView means it doesn't depend on each test's own screen helpers.

FormsTest.open keeps its 800 ms settle and calls openRow. OrdersTest and StartTest drop their copies and call app.openRow. StartTest then no longer needs its RecyclerView import, and AppTest gains imports for ViewGroup and RecyclerView. Once the bound is hit, the click runs anyway, so a missing row should fail in TestUi.click rather than hang. That is probably the failure mode the tests should show. The existing destination and text assertions after each open already confirm that the right screen loaded.